Every detail screen that opens the share dialog has its own copy of the code that fetches the first photo in the background and stores the bitmap on the dialog. These copies are nearly identical across InfoDetailActivity and several other activities. The fetching of the share image should live in one place, so each screen just hands over an image URL and the behaviour stays the same everywhere.

Right now, in InfoDetailActivity's share path, when photo_list has at least one entry I build a ThumbnailLoader and call getImageBitmapAsync on the server prefix plus photo_list.get(0). I pass an anonymous SimpleImageLoadingListener whose onLoadingComplete writes the bitmap into share_dialog.image. The same block appears with only the variable name or URL prefix changed in HotspotDetailActivity, SubjectDetailActivity, ScienAuthorSentenceDetailActivity, RumorDetailActivity and HotspotAnswerActivity. Because of it, each of those files pulls in SimpleImageLoadingListener, and all but HotspotDetailActivity pull in Bitmap, only for this one use. The bitmap belongs to ShareDialog, so ShareDialog should own the loading. I'll give it a public load_image(String url) that runs the same ThumbnailLoader call and assigns its own image field in the callback. I considered a static helper in ThumbnailLoader that takes the dialog, but that would couple the utility to the dialog class for no gain.

Each caller then calls load_image with the same URL it already builds. It still sets image_url as before, and where it checked photo_list it still skips the call when photo_list is null or empty. The load stays asynchronous, so image may still be null if the user taps share before loading finishes. That is unchanged, and I'm not fixing it here. After the switch, the Bitmap and SimpleImageLoadingListener imports are unused here and should go. ThumbnailLoader stays imported, since other code in this file may still use it. A useful check is that after load_image completes, the dialog's image holds the loaded bitmap.